In the CPU reference path of the GPU benchmark, the per-point vector is named `awv`, which tells a reader nothing about what it holds. It should have a name that says it is the point's position relative to the benchmark origin, so the radius test reads clearly.

The loop reads x, y and z from the float buffer `fa` at `offset`, loads them into a reused FloatVector3, subtracts `rawOrigin`, and compares `lengthSquared()` against `radiusSquare` to write 1 or 0 into `ib`. The vector therefore holds the point's offset from the origin, but it is called `awv`, and I can't tell what that name is meant to stand for. Renaming it to `relative` states its role directly and makes the inside-the-sphere check obvious at a glance.

This is a pure rename inside one method scope. The allocation stays outside the loop and the object is still reused, so behavior and allocation pattern do not change. I'll rename every use in the set, sub and lengthSquared calls so nothing refers to the old name. No other files change alongside this. No new test is needed beyond the existing benchmark still producing identical results.